The download-path settings screen tracks which preference opened the folder picker in several loosely typed fields, and the "move after download" entry writes to a different one than the others. A chosen folder should always be saved to the preference that opened the picker.

Right now the "move after download in" click handler stores its preference key in `selectedPrefKey` on `DownloadPathFragment`. The save-location handler instead writes to `n` and launches through `p`. The fragment also has a separate `pickerKey`, and all of these except the `int` field `n` are plain `Object` fields. The result callback probably reads only one of them, so a folder picked from one of the entries could be saved under a stale key or none. I am reducing the fragment to a single `String pickerKey` and a typed `ActivityResultLauncher<Uri>` `directoryPickerLauncher`. Both click paths then set `pickerKey` before calling `launch(uri)`. This is better than keeping parallel fields in sync. The result handler still needs a look to confirm it reads `pickerKey`.

The same file's `showQualityPicker` casts `this.e` to `QualityCallback`. That name now belongs to a class nested in `EpisodeListAdapter2.EpisodeViewHolder`. The stored holder is probably a different type, so I am casting it to `QualityRequest` and need to check what the creators of this object actually pass. A test should open each picker entry, return a URI, and confirm it lands in the matching preference key.